The binding class for the rating bar layout stores its bound evaluation item in a protected field named with an "m" prefix. That name does not match the field names our other binding code and subclasses use. Rename it to the unprefixed name so subclasses and tooling refer to one consistent name.

RatingBarBinding holds a @Bindable protected field, mEvaluateInfoItem, of type EvaluateInfoItemEntity, and getEvaluateInfoItem() returns it. The public getter already uses the unprefixed name, while the field keeps the "m" prefix. Anything that reads the field directly has to use the prefixed form. I'm renaming the field to evaluateInfoItem and updating the getter's return to match. The getter's name and signature stay exactly as they are, so callers that use the accessor are not affected.

The field is protected, which probably means a generated implementation subclass writes to it, likely in a setter or in executeBindings. Those other files need the same rename, or the build breaks. I also need to look for any reflection or string-based access to "mEvaluateInfoItem". A compile of the module is the main check. A binding test should confirm that after the item is set, getEvaluateInfoItem() returns that same entity and the rating bar shows its value.